The ColorRangeType enum in ColorRange maps its lowercase wire names ("perfect", "close", "wrong") through an annotation whose name and origin are unclear. It should use the JSON library's standard field-name annotation so these values keep decoding correctly and readers can follow the mapping.

ColorRange.ColorRangeType marks each constant with e_2(name = ...) imported from u7, and each constant also carries a matching value string. The KDoc says the two must change together. The constant names are uppercase and the wire values are lowercase. So unless the serializer reads these annotations, an enum adapter would expect "PERFECT" and reject "perfect". Moshi's enum adapter reads its own Json annotation. I can't be sure it honours the e_2 annotation, so I will annotate each constant with com.squareup.moshi.Json and use the same names. I could drop the annotations and rely on the value property, but Moshi's enum handling doesn't read an arbitrary property, so the annotation stays.

The KDoc wording also changes to name Json. The same swap is needed in the other enums and request and response classes that import u7.e_2. Any remaining uses elsewhere still need a look. A test should decode "perfect", "close" and "wrong" into ColorRangeType, encode them back to the same strings, and check that each constant's value still equals its Json name.